The speed test's server lookup breaks when the city name has spaces, accents, ampersands or other special characters. The raw name goes straight into the request query, so the request can be malformed or ask for the wrong city. Any city name should be sent correctly.

Right now SpeedTestTask builds the servers query by joining ServerConfig.speedTestUrl, "/servers?city=" and the raw city string, using an empty string when city is null. A name like "São Paulo" or one containing '&', '#' or '+' is never escaped. That either produces an invalid URL for `open`, which lands in the exception path, or splits the parameter so the server sees a truncated or altered city.

I'll pass the value through java.net.URLEncoder with UTF-8 before appending it. That needs only an added import. Only the value is encoded, not the whole URL, because the base and path are already valid. The null fallback stays, and encoding an empty string still gives an empty string, so that case behaves as it does now. URLEncoder turns spaces into '+', which is standard form encoding for query strings. Whether the server decodes '+' as a space still needs a look. A test should check that a city with spaces, non-ASCII letters and '&' reaches the server unchanged, and that a null city still sends an empty parameter.